The appointment booking screens can't do everything the booking flow needs. They can only load the full specialty list, with no way to limit it to one organization. They can't load the organization's visit sub types or reasons for visit, a doctor's case list, whether a doctor takes direct bookings or only requests, or the time slots for booking several slots at once. They also can't send an appointment request, or create or reschedule a multi-slot booking. The screens should be able to do all of this, so patients can complete bookings within their own organization.

AppointmentListPresenter is the layer the appointment screens talk to. It wraps DataManager calls and forwards results to an AppointmentsView. Right now fetchSpeciality takes no arguments, so a screen can't narrow specialties to an organization. The presenter also has nothing for visit types, reasons for visit, doctor case lists, booking status, appointment requests, or multi-slot bookings and their slots. The calls are being wired end to end: new methods on the API interface, DataManager wrappers, and default callbacks on AppointmentsView such as onFetchVisittypeSuccess, onFetchReasonsList, ongettingBookingstatus and onFetchAppointmentSlots. The presenter is the missing middle piece.

For specialties I'm adding an overload, fetchSpeciality(HashMap), that passes the caller's map (org_id) to a matching DataManager overload. I'm keeping the no-arg version rather than changing its signature, so current callers keep working. The success handling is the same in both, delivering response.getSpecialityData() to onFetchSpecialityList. The duplication is small and keeps each path easy to read.

The visit type and reasons-for-visit calls build their own parameters from Session.getUserId() and Session.getOrganizationId(). Those lists are always scoped to the signed-in user's organization, so making every screen build the same map would only invite mistakes. The other new calls (doctor case list, booking status, appointment request, create and reschedule multiple booking, multi-booking slots) take a HashMap from the caller. Their inputs depend on what the user picked: doctor, dates, the booking_date_time slots. I'm not using the presenter's existing optional-parameter builder here, because the callers already know which fields they send.

Error routing is the part I need to be careful with. Most calls send failures to view.onError, like the existing methods. Reasons-for-visit goes to onReasonsError instead. It loads next to other requests on the booking screen, and a failure there probably shouldn't be mistaken for a failure of the main data. saveAppointmentRequest goes to onSaveError for a similar reason: a failed request submission needs its own handling, not the general error path. createMultipleBooking and rescheduleMultipleBooking both report through view.onSuccess with a MemberAppointment. The created and failed slots come back together in that one response, so a partial failure still arrives as success, and the screen has to inspect the contents. I'm documenting that on the method so nobody expects failed slots to show up in onError.

The AppointmentsView callbacks are default no-ops, so views that don't use these features stay unaffected. The new imports (AppointmentSlots, Doctor, SpinnerPreset, VisitType) need adding to the presenter. I still need to check that each DataManager method exists with the exact name and response type I'm calling, including fetchvisitype and fetchSpeciality(map, callback). I should also confirm the Session getters return non-null values when the user has no organization, or the map may end up holding a null.

Tests should mock DataManager and the view. They should check each presenter method passes its map through unchanged. For the visit type and reasons calls, they should check the map holds user_id and organization_id from Session. The important assertions are on routing: reasons errors reach onReasonsError and request errors reach onSaveError, not onError, and multi-booking responses reach onSuccess. Both fetchSpeciality variants should deliver getSpecialityData() to onFetchSpecialityList.